The composable lambda that builds an image request reads the Android context through an opaque generated accessor on a file-level class. That is hard to read and breaks if the generated name changes. It should read the context through the public composition local, with no change in behaviour.

Right now, inside ComposableLambdas, the request-building lambda gets its Context by calling composerImpl.j with AndroidCompositionLocals_androidKt.b and casting the result. That ties the code to a field on a synthetic file class whose meaning is unclear and which is not a stable name to depend on. The public handle for the same composition local is LocalContext. I use that, keep the same composerImpl.j lookup and the same cast to Context, and replace the import. The cacheKeyState handling and the fresh i7.d_2(context) builder on each pass are left alone.

The other option would be to write down what b means, but that keeps the fragile reference in place. Other places in the project probably use the same accessor, and they still need a look so they can change in step. A test should show that the lambda still gets the host Context and builds the request with it.